The lecturer list avatar loading calls Glide through unclear one-letter methods and a `com.bumptech.glide.load.f` type that the Glide API does not name that way. The adapter should use Glide's real API, so avatars reliably show circle-cropped with the sex-based default image.

In `onBindViewHolder`, `LecturerAdapter2` loads the portrait URL and then chains `.a(new com.bumptech.glide.load.f[]{...})`, `.b(...)` and `.a(...)`. Neither the type `f` nor the `a`/`b` overloads are names a reader can map to Glide's documented API, and they probably do not resolve against the library at all. The intent is still readable. The array wraps `CropCircleTransformation`, so it is a bitmap transform. The two int calls both pick `man_default` or `female_default` from `isMale`, so they are the error and placeholder drawables. I am mapping `b` to `error` and the int `a` to `placeholder`, the same way the other adapters and activities are being mapped, so the behaviour stays the same across screens.

I could add an import for `Transformation` as the sibling `LecturerAdapter` does. Here the type is already written fully qualified, so I keep that form and only change the simple name to `Transformation`. The sibling adapters, `SearchAllStudentAdapter` and the add-student activities get the same renaming, and the student adapters also turn their two-int `a` into `override`. A test should check three things: the avatar is circle-cropped, the sex-appropriate default shows while the image loads, and the same default shows when the load fails.